The pet edit screen works, but several local names say nothing about what they hold. The birth-date picker callback names its date `date1`, right next to an unrelated `date` local. The image-upload loop uses `s` and `s1` for a slot key and its image value. The detail callback takes a `Pet pet1`, which reads like a typo of the activity's own `pet` field. This makes the upload and prefill logic easy to misread. I want these names to describe their contents, with no change in behaviour, so the code is safer to maintain.

In the birth-date handler, the TimePickerBuilder callback receives `(date1, v1)`. It formats `date1` through TimeUtil.date2String and writes the result into mTvBirth. A local `date` sits just above it, built from `end.getTime()`. The two names differ by one digit, so a reader could easily format the wrong value. I will rename the lambda parameter to `selectedDate`, which makes clear that it comes from the picker. I will leave `v1` and the outer `date` alone because they are outside this concern.

The submit path loops over `strings` with `s` as the loop variable and puts `upImgMap.get(s)` into `s1`. If `s1` is null, the method returns. If it contains "https", it is added to the pet's old-URL list. Otherwise it becomes a File to upload. I will rename these to `key` and `img`, which matches the map's key/value roles and the comment about network versus local images.

The `https` branch calls `upImgMap.get(s)` again rather than using `s1`. I am only renaming, so it becomes `upImgMap.get(key)`. The lookup is the same and the behaviour does not change. I considered replacing that second lookup with `img`. It would give the same result for a plain map, but it goes beyond a rename, so I will not do it here.

onGetPetDetailSuccess takes `Pet pet1`. The activity also uses a `pet` reference in the submit path, shown by `pet.getOldImgUrls()`, so `pet1` looks like a typo or a second copy of that object. Renaming the parameter to `detail` makes it obvious that this is the server response being copied into the views. Every use inside the method must follow the rename: the type switch, the nickname and its selection length, birth, vaccines, cases, sterilization text and tag, sex text and tag, kind text and tags, and getImgs. If I miss one inside the method, it would probably fail to compile or silently refer to the field instead. The `pet1` I just renamed is a parameter, and `pet` is probably a field, since the submit path uses it. So a missed reference would be caught by the compiler. I need to check each use carefully.

The edge cases stay exactly as they are. An unknown type leaves mTvType untouched. A null map value still aborts the whole submit. The early return when the image count is not three still leaves upImgMap empty. I must not change any of these while renaming. The same style of tidying is happening in GiftDetailActivity. That file drops redundant findViewById casts and renames `addressList_image` and `reContentResolverol`. It is independent of this file.

No new behaviour means no new tests are strictly needed. Still, an existing or quick check should confirm three things. Selecting a date still shows the formatted string in mTvBirth. A mix of remote and local slots still produces a comma-joined old-URL list plus the uploaded files. Loading a pet detail still fills every field and tag the same way as before. A clean compile is the main guard that the parameter rename reached every use.